The record reader code has dead locals: a `counter` that is incremented while checksum lines are written and never read, and a `length` in `originalSize` that is never used. Similar leftovers exist in sibling readers. They produce compiler/IDE warnings and obscure intent, so we want them cleaned up with no change in behaviour.

In SeqNCRecordReader, the loop that writes `file_CS` lines to the `FSDataOutputStream` keeps an `int counter` and increments it on every line. Nothing reads it afterwards, so it does nothing. In `originalSize`, `int length = data.length` is assigned and then never used; the method reads from `size - 4` onward. Removing both is purely cosmetic. The one thing to confirm is that `data.length` has no side effect worth keeping. If `data` were null it would throw a NullPointerException here, but the next array access, `data[posread]`, would throw the same exception inside the same try block, so behaviour does not change.

I'm not adding a bounds check on `size`, because that would change behaviour and belongs in separate work. The same cleanup applies to OldSeqNCRecordReader and the Asn1 readers: drop the same unused counter and length, inline `createObject`'s temporary, and declare `fileIn` and `messageDigest` where they are assigned. Tests need only show that the checksum file contents and the `originalSize` results are unchanged.